The installed-app list sometimes contains duplicate entries, and sometimes the wrong app or no apps at all. When reading launcher activities through LauncherApps fails for one profile, later profiles still add entries, and the manual fallback then adds its own on top. On devices with no default SMS app, an arbitrary launcher activity is picked as the SMS app. When building app info for a list of packages, a single package without a launcher activity makes the whole lookup return null. Each app should appear once, a missing SMS default should mean no SMS app, and such packages should be skipped.

The profile loop in the listing code calls getActivityList for each profile. When a resolveActivity result comes back null it sets doManual, clears apps and breaks, but only out of the inner loop. The outer loop over profiles keeps going, so later profiles put more entries into the lists. apps2 is never cleared, so when the manual queryIntentActivities results are added into apps2, activities from those later profiles can show up twice. The fix is to stop the outer loop as well by testing !doManual in its condition, and to clear apps2 next to apps. That way the manual path always starts from empty lists. I prefer this to deduplicating afterward because the partial LauncherApps data is not trustworthy once the pass has failed.

In the SMS lookup on SDK levels above 18, getDefaultSmsPackage can return null. Calling setPackage(null) leaves the intent unrestricted, so resolveActivity on a MAIN/LAUNCHER intent can return any launcher app. I guard the resolve on defaultPackage being non-null so info stays null. Code that uses info probably already handles null, since resolveActivity can return null anyway, but that still needs a look.

In the per-package lookup, dummyInfo.iterator().next() throws when queryIntentActivities returns an empty list. The surrounding catch then throws away everything and returns null. I take the first element only when the list is non-empty and otherwise use null. The code after that needs checking to make sure a null resInfo leads to the package being skipped rather than dereferenced. Tests should cover a failure in the first of several profiles (no duplicates, manual results only), a null default SMS package (null result), and a mixed package list where only the packages without launcher activities are left out.